The render override in HeadModel takes six anonymous float parameters named f through f5. This makes it hard to tell which one is the scale and which drive animation. I want the parameters named for what they mean, matching the other models, without changing any behaviour.

HeadModel.render receives an entity and six floats called f to f5. It forwards them unchanged to setAngles along with the entity, and it passes f5 to head.render. When leftEar is non-null it also passes f5 to leftEar, rightEar and nose. A reader has to know by convention that the last float is the scale. The other floats are limb swing, swing amount, age in ticks, head yaw and head pitch. CustomModel's render is getting the same names, so HeadModel should read the same way.

This is a pure rename. I keep the parameter order and types so the override still matches the overridden method in BaseModel. I keep the argument order into setAngles. The null check on leftEar and its comment stay as they are. I use limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. Since nothing observable changes, existing rendering checks should still pass. A test could render with a distinct scale and confirm that all parts receive it.